The view model behind the day-detail screen has method names that say nothing about what they do, and some point the wrong way. `findByCode` and `findByName` load a day's shifts and reminders. `saveRecord` runs when a shift is taken off a day. `removeEntry` runs when a reminder's text is edited, and `removeItem` runs when a reminder deletion is confirmed. Anyone reading the activity has to open the view model to follow the flows. The methods and their parameters should be named for the shift and reminder actions the screen performs, with no change in behaviour.

Right now the day-detail activity talks to `SummaryViewModel` through generic names. It observes `getStateLiveData` for the add-shift dialog and calls `addItem` when a slot is picked. It loads the day's shifts and notes with `findByCode` and `findByName` on `date.getText()`. It calls `getPeriodData` with a shift id and date to get a `Long` that goes to `cancelAlarm`. Then it calls `saveRecord` to take the shift off the day, `saveName` to add a note, `removeEntry` after editing a note's title, and `removeItem` after the user confirms deleting a note. None of these names describes the action, and several suggest a different one.

The cause is naming, not logic. The parameters are just as unhelpful: `rowdata` is a `DayDate` in some methods and a `Reminder` in another, and `getPeriodData(period, month)` actually takes a shift id and a specific date and yields an alarm id. The field `stateLiveData` holds the shared shift list. The comments that mention `getStateLiveData` would go stale under any rename, so they have to move with it.

I will name each method after what the activity means by the call: `getEscalaList`, `addEscala`, `removeEscala`, `findEscalasByDate`, `findRemindersByDate`, `getAlarmId`, `saveReminder`, `updateReminder` and `deleteReminder`. Parameters become `escalaId`, `date`, `day`, `dateStr`, `text` and `reminder`. The obvious alternative is to mirror the repository names, but that would make things worse here. The reminder-deletion path forwards to `insertReminderAsync`, the edit path forwards to `deleteReminderAsync`, and shift removal goes through `updateEscalaIdAsync`. Copying those names into the view model would carry the confusion up into the activity. I am also not keeping the old names as aliases, because two names per action is the opposite of what this is for.

Behaviour has to stay exactly as it is. Every view model method keeps forwarding to the same repository method with the same arguments. The dialog registers and removes its observer through the same getter, and that still works because the list is fetched once in the constructor, so both calls hit the same instance. Nothing is observed when `date` is null, and the alarm lookup still runs only when the day matches today or tomorrow.

Beyond the activity, I need to search the project for any other callers of the old names and update them in the same change. The mismatch between the reminder actions and the repository methods they reach also needs its own look. This rename makes it easier to spot but does not resolve it, and I should not paper over it by choosing names that hide it.

For tests, the point is that nothing observable changes. Using a fake or mocked repository, a test should call each renamed view model method and assert that it reaches the same repository method with the same arguments as before. Another test should check that `getEscalaList` returns the same instance across calls so the dialog's observer removal keeps working. Exercising the activity's add-shift, remove-shift, add-note, edit-note and delete-note paths should show the same repository calls and widget updates as today.